The analysis activities (Carey's analysis, arch perimeter, Peck and Peck, Linder-Harth, Ashley Howes, Pont's, and others) cast every findViewById result explicitly, even the toolbar, for example (EditText)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The view binding should read cleanly, with no change in behaviour.

In CareysAnalysisActivity, onCreate casts the toolbar lookup to Toolbar. initR casts each lookup to EditText, TextView or LinearLayout before assigning it to fields such as UpperArchPerimeter, txtToothSize, archInference, emptyLayout and main_layout. The other analysis activities follow the same pattern. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. The lint warnings they cause hide more useful ones.

I'll drop the casts and leave the assignments alone. The field and local types still drive type inference, so the compiler chooses the same view types as before. I'm not switching to view binding or similar. That would be a much larger, riskier change for what is only cleanup.

The one edge case is a cast that currently supplies the type, such as a result passed as an argument or chained into a call. Here, every lookup assigns straight to a typed field or local, so inference works. I'll still need to check the files not yet updated for that pattern.

Ordering matters. The comment in initR says data loads only after all views are bound, so I keep the session data loading where it is. No new test is needed. The existing screens should build with fewer warnings and behave exactly as before.